WatermarkEffect still depends on the x.c.LazyUtils helper only to round the scaled bitmap dimensions. That ties the rendering code to a utility class that is hard to read. Rounding should use standard Kotlin, and watermark sizes must not change.

Right now WatermarkEffect computes the scaled watermark by passing initialBitmap.width * scale and initialBitmap.height * scale through LazyUtils.roundToInt, then hands the results to Bitmap.createScaledBitmap. This file uses LazyUtils for nothing else, so it exists only for that rounding. I want to call kotlin.math.roundToInt on the products directly. That lets me drop the import and keep only Kotlin's own math, next to the existing kotlin.math.max import.

The risk is behaviour drift. I need to check what LazyUtils.roundToInt actually does at half-values, for negatives, and for NaN. Kotlin's roundToInt rounds ties up and throws on NaN. scale is probably positive and finite here, but that still needs a look. Other files probably lose their LazyUtils use too. A test should pin the scaled width and height for a bitmap whose scaled size lands exactly on .5.